The exam graph screen builds its line chart by writing straight into the charting library's internal fields and calling methods with cryptic single-letter names. The chart view in the binding is also reached through an unclear name. Nobody can tell what each line configures, and any library update could silently break the screen. The screen should use the charting library's documented public API and a readable name for the chart view. The chart should look and behave exactly as it does now: subject labels, axis styling, a single styled exam data set, and the refresh path.

Right now the activity reads the exam summary from the intent. It builds one x label per subject and one entry per subject, using the loop index as the x value. Then it configures the chart by assigning to fields like xAxis.g, xAxis.P, xAxis.N, leftAxis.z, leftAxis.y, set.a_4, set.H, set.E and set.C. Types such as h_2, j_2, d_2 and i_2 stand in for the entry, data set, formatter and axis classes. None of that says what it does. I only know from the surrounding comments and the values assigned. Direct field writes also skip whatever bookkeeping the library's setters do. That makes the screen fragile as well as unreadable.

The fix is to go through the library's public classes: XAxis, YAxis, Entry, LineData, LineDataSet, IndexAxisValueFormatter and ILineDataSet. Every field write becomes its setter. The x axis gets an index-based value formatter over the subject names, bottom position, sky blue text and a 90 degree label rotation. The left axis drops its limit lines, gets a 10/10 dashed grid, and turns off the zero line and limit-lines-behind-data. The right axis is disabled. The refresh branch keeps its shape. It checks getDataSetCount() greater than zero, takes data set 0, sets the values and notifies the set, the data and the chart. I could just rename the types and keep the field pokes, but that keeps the fragility. Setters are the only version a reader can check against the library's documentation.

Each mapping needs its own check, because a wrong guess changes the look without any error. I have to confirm that leftAxis.M really is the zero-line flag and leftAxis.A really is the limit-lines-behind-data flag. I have to confirm that set.P is the circle hole, set.F is fill drawing, and set.k, set.l and set.j are the legend form line width, dash effect and size. Sizes matter too. The old code ran 2f, 3f and 9f through a pixel-conversion helper before storing them. I expect setLineWidth, setCircleRadius and setValueTextSize to do that conversion internally. I still want to confirm it so the values are not converted twice or not at all.

The colour lists and the fill are the subtle edge cases. The old code created each colour list if missing, cleared it and added one colour. I believe setColor and setCircleColor replace the list with a single colour, and the comment should say that. Below API 18 the old code set a fill colour and explicitly nulled the drawable. I believe setFillColor already clears the drawable, so one call covers both. I will look at the library to be sure that stays true. The single data set labelled with the exam name, the drawIcons flag and the 10/5 legend dash stay the same.

The binding field for the chart becomes chart, so the layout's view id has to match. The other activities are moving the same way: readable binding names like recycler, markRecycler, pageTitle and bottomNavigation, and showMessage in place of showError. BaseActivity and the layouts need to line up with those names, and I still need to look at that side.

A test should pin the observable chart state. Each x index should map to the right subject label, with the rotation and bottom position. The left axis should have no limit lines and no zero line, and the right axis should be disabled. There should be exactly one data set, named after the exam, with one colour, a 2dp line width, a 3dp radius and fill drawing on. The refresh path should swap the values in place without adding a second data set.